In the load list under 저장&불러오기 → 불러오기, a saved consultation shows only its title, so two consultations that differ only in the plan can't be told apart. The saved record needs to carry the chosen plan's name, and each row in the load list should show it next to the title. This lets a consultant pick the right consultation at a glance. The detail-flow tests should load by the row text the list now shows.

Right now the consultation is saved through a positional PlanRecord constructor, and the third argument is passed as an empty string. So the plan name never reaches the saved record. The load list can only show the title, and the flow tests load by title alone ("화면 저장 상담", "LG 상담"). The fix is to pass modelPlanName in that slot. Because the constructor is positional and has to match CardOption exactly, I fill only that one argument and leave the order alone. I'm assuming that slot is where the row's plan text comes from. How the list row gets built still needs a look, including how it joins the title and the plan and what follows the " (".

On the test side, load matches a row by how it starts. I will pass the title, the plan and the opening parenthesis: "화면 저장 상담 / 5GX 프라임 (" and "LG 상담 / 5G 프리미어 에센셜 (". The trailing " (" anchors the match, so a title that happens to be a prefix of another doesn't pick the wrong row. It also proves the row really names the plan rather than just the title. The javadoc of load should say it matches the start of the row, not a title. The assertions about the shown values, SKT as the carrier tab and the -360,000원 total should still hold after reloading. That shows the extra field doesn't disturb the rest of the restore.